Some plugin tests are flaky because their assertions depend on the order Neo4j happens to return rows or assign node ids. Two cases in the record procedures tests are affected: the function-based relationship update reads nflowsId values in no fixed order, and the batch run reads its batch ids in no fixed order. I want these tests to give the same result on every run and every Neo4j version, without weakening what they check.

In RecordProceduresTest, the `rule.function.Entity` query returns `n.nflowsId` for every EntityRecord with the given code and has no ORDER BY. The setup creates several EntityRecord nodes, one of them marked `isDeleted: true`, so the order of the ids the function yields, and so anything downstream that depends on it, is whatever the store gives back. Likewise, in the RUN_IN_BATCHES test the batchQuery returns `Id(n) AS batchId` unsorted. With `batchSize` 1, each batch holds one node. The outer query sorts its own output by v, but the order in which batches run still follows the batchQuery. I will add `ORDER BY nflowsId` to the function query and `ORDER BY n.v` to the batchQuery. That keeps the inputs steady and leaves the expected values as they are.

I sort the batches on the property v rather than on the id, because ids are not promised to follow creation order. The validation tests have the same trouble: they sort errors by `id(m)`. There I give the Messages nodes an explicit `order` property and sort on that instead. The tests should still pin down the same results: `["vendor"]` as output, both T nodes marked done, and v values 1 then 2. They also should still reach the deleted record's case through the same inputs.